Across the Robolectric test suite, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("fine_ad_new_configs", 0) in AdLibraryTest and similar calls in the other ad, status, video and main-screen tests. A magic number hides the intent and draws lint warnings. The tests should state the mode through the named Android constant so they read clearly and match how production code opens preferences. Test behaviour must not change.

In AdLibraryTest, the assertions on the "fine_ad_new_configs" preferences pass 0 as the mode. The same pattern appears in the other test classes touched alongside it: "cos_configs", "sp_name_downloaded" and "sp_name_status" are all opened with a bare 0. Numerically 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and probably a lint warning about a magic number in the mode parameter.

The smallest fix is to use Context.MODE_PRIVATE in each call and add the android.content.Context import where a file lacks it. In AdLibraryTest that covers the single assertion after configs() and the two assertions around requestServerAdInfo: one expects 5 entries, the other expects the store to be empty after the "404" request. I could add a shared helper for opening preferences, but a helper would hide which named store each test inspects, and the inline constant keeps every assertion self-describing.

While I'm in these files I also tidy nearby noise. In LocalStatusTest the smart cast after the is-check makes the DialogFragment cast and its import redundant, and a comment that mentions "Event 1002" should describe the storage-permission event instead. In AppStart I rename the screenshot parameter from account to description. None of these changes what the tests check, because they only touch a redundant cast, a comment and a parameter name. The existing assertions, such as the 5-entry count and the emptiness check after the 404 config request, still pin down the behaviour, so the whole suite should pass unchanged.